A live stream without video currently opens a bare waiting-room page. It shows the questions, the poll and the viewers behind a close button, and it ignores the open-URI, open-URL and open-document callbacks it is given. It should instead show the full stream-less screen. That screen shows a loading state until the stream's state arrives and shows viewers only when the stream has them. Those callbacks and the caller's changed/default flags should also reach it.

Today `WaitingRoomContent` calls the `LiveStreamWaitingRoom` composable through a `LoweredComposable` handle. It hands over only state, screen state, scaffold state, close, question, selection and answer callbacks, and it passes 0 for changed. `onOpenUri`, `onOpenUrl`, `onOpenDocument`, `changed` and `default` are dropped, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. The waiting room always draws interactions and viewers, even while the state is still loading. It never shows the session document or the links.

I'll route `WaitingRoomContent` straight to `o.StreamLessScreen.StreamLessScreen`. I'll forward every parameter in its declared order, including the three open callbacks, `changed` and `default`, and then delete the `waitingRoom` handle and the suppression. I'm not keeping the reflective handle because the stream-less screen is callable directly. The parts composable itself becomes `LiveStreamSessionBody`. It returns `LiveStreamLoading` when loading. Otherwise it renders interactions with a passed-in `LazyListState` and renders viewers only for `LiveSessionTab.Viewers` tabs, so those tabs must now carry `InteractionsUiState` and not the older types. `LiveStreamInteractions` gets a defaulted `questions` list state so that `LiveStreamStudio`'s call still compiles.

A test should pin down a few things. The loading indicator should appear when `hasLoadedInitialState` is false. Viewers should appear only when a viewers tab exists. The open-URI, open-URL and open-document callbacks should actually fire from the screen. The question list's scroll position should survive recomposition.